Several fragments give local variables and callback parameters names that do not match what they hold. In EventFragment, the vertical layout manager for recyclerBlogs is called engagementManager. Readers are misled about what the object is for. The names should describe their actual role, with behaviour left unchanged.

In initViews, EventFragment builds a vertical, non-reversed LinearLayoutManager and hands it to binding.recyclerBlogs. The name engagementManager suggests something domain-specific, but the object is only the list's layout manager. FeedFragment has the same block with the same name, and PaymentHistoryFragment calls its manager pv. The other fragments also have misleading parameter names. setUserVisibleHint takes menuVisible or hidden, when isVisibleToUser is the meaning. onCheckedChanged takes i, when checkedId is the meaning. I am renaming these consistently across the fragments, so the manager becomes layoutManager everywhere.

The variable is used only in the next statement, so this is a plain local rename. Inlining the constructor call into setLayoutManager would also remove the bad name. Keeping a named local reads better and matches the sibling fragments. Nothing about orientation, the cached-organisers check, or the presenter setup changes. No new test is needed beyond the existing build and UI behaviour continuing to work.